The generated view-binding classes in the app look up child views through a helper, `a_2.a` in package `m0`, whose name says nothing about what it does. That makes them hard to read and ties them to a class nobody recognizes. The binding classes should use the standard view-binding child lookup instead, with the same behaviour when a view is missing.

In the history list item binding, the delete and favourite icon fields should also be named after their layout ids, as `imgDelIcon` and `imgFavIcon`. Callers then find them under the name they expect from the layout.

Each binding class has a static bind method. It fetches every child in turn by calling `a_2.a(rootView, id)` and casts the result to the expected widget type. On a null it breaks out of the `missingId` block to the shared error path, and `id` still holds the lookup that failed, so the error names the first missing view. In `HistoryItemBinding` the two icon fields are called `deleteIcon` and `favIcon`, while their ids are `IdRes.imgDelIcon` and `IdRes.imgFavIcon`.

The problem is readability and dependency, not logic. The purpose of `a_2.a` is unclear from its name, and every binding class imports it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own lookup for exactly this job. It also returns null for an absent id, so the `if (x == null) break missingId` checks keep working unchanged. I still need to confirm that `a_2.a` really has the same search semantics and no extra behaviour. I also need to check that the viewbinding artifact is on the module's classpath.

I am swapping the call in place rather than rewriting the bind methods around plain `findViewById`. That keeps the sequence of lookups, the labelled block, the casts and the error path exactly as they are, so the change stays mechanical across all the binding classes. The same swap applies to `ButtonHeadingBinding`, `DigiTranslationBinding`, `ImageNameItemBinding`, `NativeAdBinding`, `LanguageItemBinding` and the rest. Once nothing imports `m0.a_2`, it may be removable, but that needs a look for other users first.

For the field rename I am changing only the public field names. The constructor parameters and local variables keep the names `deleteIcon` and `favIcon`, and the constructor assigns them to `imgDelIcon` and `imgFavIcon`. Any code reading `binding.deleteIcon` or `binding.favIcon`, probably the history list adapter, will stop compiling and has to switch to the new names. I need to search for every use. I am not renaming other fields whose names differ from their ids, such as `descLanguageCode` for `tvDesLanguageCode`. The comments there already explain that error messages use the id's spelling.

A test should inflate the history item layout, bind it, and assert that `imgDelIcon` and `imgFavIcon` are the views with those ids. It should also check they are not swapped with each other, since both are ImageViews. The same applies to `inputText` and `outputText`, since both are TextViews. A second test should bind a root lacking one child id and check that the failure reports that id's name. That pins down that the null handling and the error path survived the lookup swap.